On the TaCoin coin-return screen, the equity and history-progress lists have two problems. After a pull-to-refresh or load-more, the refresh spinner never stops. If the history data comes back with no entries, the screen crashes. A failed equity page load should also not skip a page on the next attempt. The lists need to behave reliably.

Today both request callbacks only call dismissLoadingView() in onFinished(). Nothing tells mEquityRefreshLayout or mHistoryProgressRefreshLayout that the refresh or load-more is done, so their indicators stay spinning. The equity onError is empty. mEquityPage has probably already been incremented before a load-more request, so a failed request leaves the counter one page ahead, and the next attempt skips a page. Rolling it back when it is above 1 keeps page 1 as the floor. In the history binding, history.get(0) runs on taCoinBean.history without any check. The existing comment even says an empty or null list throws.

I'll finish both refresh and load-more in onFinished rather than in the success paths, so errors also stop the spinners. For the history, I'll return early when the list is null or empty. I'll do this after the update-time text is set, so that still shows. Tests should cover three things: the indicators stop after both success and failure, an empty history does not crash, and a failed equity load-more retries the same page.